The sign-in options screen binds its three radio buttons by ids that do not match the ids in the current layout. Those buttons now carry ids for date-range choices (all, last 30 days, custom), so binding fails. Binding should find all three buttons again.

SignInOptionsBinding looks up each RadioButton under the root view with ViewBindings.findChildViewById. If any lookup returns null, it breaks to missingId. The ids it asks for are option_one, option_two and option_three in ResourceIds. The layout's buttons are probably now named rangeAll, rangeLast30Days and rangeCustom. If so, the old lookups return null and inflation takes the missing-id path. The comment says each button is found by id under the root, whatever group or grid holds it. So the layout's nesting does not matter, and I only need to point the three lookups at the new ids.

I'll keep the field names optionOne, optionTwo and optionThree so callers that use them don't change. Renaming them to match the range meaning would touch every caller for little gain. The order matters: all maps to the first button, last 30 days to the second, custom to the third. ResourceIds has to define the new constants, and the old ones should be dropped only if nothing else uses them; that still needs a look. A test should inflate the layout, check that binding succeeds, and check that each field is the view with its expected id.